The emulator test classes each carry their own copies of the same navigation and inspection helpers. These cover getting from the splash to the main menu, picking a menu item, starting a new game, loading a level from the map, counting lit pixels in a screen area, reading frameCount, and reflecting into Actor fields. EndingTest and SaveTest reach into ScriptTest's static helpers to use them. The copies have already drifted apart, for example in how long they wait for the splash. The shared steps should live in one place that every test uses, so that tests stop depending on each other.

Right now EndingTest boots the emulator and then calls ScriptTest.toMenu, ScriptTest.open(0), ScriptTest.play, ScriptTest.lit and ScriptTest.frameCount. It also hand-rolls the new-game step: press -6 to keep the offered name, then wait for gameState 18. To test game states it compares String.valueOf(Emu.get("World", "gameState")) against a literal. PlayTest has its own reflective field getter and setter, its own hold, area, count and newGame, and a separate splash wait with a different timeout. The same logic is spread over three classes, and one test class serves as another's utility library.

The remedy is to move these pieces into Emu, which every test already uses for boot, key, frames, waitFor, get and set. Once that is done, EndingTest calls Emu.toMenu, Emu.newGame, Emu.play and Emu.lit. It reads the frame counter with Emu.i("World", "frameCount") and polls states with Emu.is("gameState", n). Another route would be a shared abstract base test class. But the tests are static and @BeforeClass-driven, and Emu is already the static facade, so adding there is the smaller step. ScriptTest.finish and ScriptTest.boss stay in ScriptTest. They are specific to the scripted level, so EndingTest still calls them.

The main edge case is newGame. In EndingTest it has to leave the game in the same place as the old sequence of open(0), key -6 and waiting for state 18, because currentLevel is set right after it. PlayTest's old newGame went further: it also waited for 16, pressed fire after a couple of frames, and so entered the level. PlayTest therefore has to add Emu.frames(2) and key(-5) after the shared newGame. Emu.lit must count nonzero pixels exactly as the old lit did, or the rectangle assertions on the ending text, the credits page turn and the blinking score entry will shift. Emu.is has to keep the old string comparison semantics for byte-valued fields.

ScriptTest, PlayTest and SaveTest switch to the Emu helpers, and their private copies and reflection imports go away. SaveTest's wait for the MIDlet to end probably becomes Emu.pressToEnd. No new assertions are needed. The existing EndingTest should still pass unchanged in intent: the ending text is lit, currentLevel becomes 9, the credits turn a page and hold for at least 350 frames, and the top score entry blinks while the next stays lit.